VehiclePicker no longer builds against the shared card-picker base. The base now takes the adapter and item-listener types as type parameters, exposes its items as a property, and the app's item animator has moved to a named animator library. The vehicle picker should compile against it and keep its current behaviour: the trailing "new vehicle" entry, and the switch to a fade animation when filtering begins.

VehiclePicker currently extends FilterableCardPicker with only the wrapper type. The base is now declared with three parameters: the item type, an adapter bounded by AsyncDiffListAdapter of that item, and a listener bounded by CardPicker.ItemListener of it. I'll pass VehicleWrapper, VehicleAdapter and CardPicker.ItemListener<VehicleWrapper>, the same pattern as ZonePicker and SpacePicker. I still need to confirm that VehicleAdapter satisfies the AsyncDiffListAdapter bound and that CardPicker is imported here. I'll also replace the setItems call after building the data set with an assignment to items. The dataSet still ends with VehicleWrapper(null).

The animator check matters most. filterItems swaps the animator only when the current one is of the slide-in type, and the type it tests against has an unclear name. createItemAnimator now returns a SlideInUpAnimator, so the old type check would never match and the fade swap would silently stop. I'll test for SlideInUpAnimator and install a FadeInAnimator, keeping any other animator untouched. filterItems already takes nullable parameters, which matches the base's abstract signature.

A test should check three things. With the default animator, filtering leaves a FadeInAnimator on the RecyclerView. With a different animator set, filtering keeps it. The unfiltered list ends with the null-vehicle entry.